The day timeline on the meeting-room detail screen has three faults. Tapping the arrow in its header should open a list of the other rooms under the header, but no list appears, so the user cannot switch rooms from there. Pressing the today button more than once piles up extra week rows instead of returning to the same layout. And if the user leaves the screen before the bookings reply arrives, the late reply can crash the app. The header should offer the room list, today should always give the same four rows, and a late reply should be ignored harmlessly.

In DayFragment3, the method that builds mPopupWindow sets its animation style but never shows the window, so tapping the header arrow does nothing visible. initWeekPager resets mTime and mDateTimeToday to today and builds four week rows, but it appends to mDayViews without emptying it first. Pressing the today button calls it again, so the rows of the earlier call stay and the list grows. In the bookings request callbacks, both onFailure and onSuccess call Toast.makeText with getActivity(). Once the fragment has been detached after the screen is closed, that is null.

My fixes follow those causes. After the popup is set up, I show it with showAsDropDown on mHeader, with the x offset set to half the header width minus half the popup width so that it sits centred under the header. At the top of initWeekPager I clear mDayViews, so every call, the first one or a later one from the today button, ends with exactly four rows. I prefer that to guarding the today button so it skips the rebuild, because the rebuild is what moves the view back to today. In the two callbacks I return early when getActivity() is null. In onSuccess this check comes after the delayed hideProgress is posted, so the progress dialog is still dismissed. In onFailure, hideProgress is already called before the check.

The test goes into RoomTest. It opens MeetingRoomDetailActivity2 with room "1" and a rooms extra listing two rooms, then finds the day fragment in sched_day_holder. It clicks clocking_head_arrow_wrapper, reads mPopupWindow through ReflectionHelpers, and asserts that the popup is showing. It clicks the item at position 1 and asserts that the activity's meeting_room_id becomes "2". Next it presses img_today twice and asserts that mDayViews has four entries.

To cover the late reply, I run the whole screen lifecycle inside a synchronized block on the test server's store. The intent is that the bookings reply only comes after the screen is gone, though I need to confirm the fake server really waits on that lock. Inside the block the test finishes the activity and drives it through pause, stop and destroy. After the block it idles for a while so the held reply can arrive and run its callback. A crash there would fail the test.